Logging out of the account screen still clears the customer-service SDK's stored data through an unclearly named class, while the rest of the app talks to that SDK through its SPUtils class. Logout should clear the SDK's saved user through SPUtils, so the next user starts clean.

On logout, MyAccountActivity saves null login info and clears cookies. It then calls l.clearSP() from com.kf5.sdk.c.k.l and calls Kf5LoginHelper.setKF5Login(this, false). After that it finishes the stacked activities and starts MainActivity. Kf5LoginHelper sets up and feeds the SDK only through com.kf5.sdk.system.utils.SPUtils: init, saveChatUrl, saveUserPhone and saveUserName. So the account screen is the odd one out, reaching the same stored data through a class whose name says nothing. I will switch the import and call SPUtils.clearSP(), so both sides use one entry point. That is probably the same clearing, but I should confirm SPUtils.clearSP() empties what the helper saved.

I keep the order unchanged: clear the SDK data first, then reset the helper's flag. That way the next customer-service visit saves the chat URL, phone and nick name again. clearSP probably expects SPUtils.init to have run, and Kf5LoginHelper.init does that. I still need to check that it is called at app start, and that nothing else imports the old class. A test should log in, open the chat, log out and log in as another user. It should then check that the SDK holds the new phone and name.